The coroutine that checks whether a reply is already liked still casts its receiver to the old reply view holder and reads its liked-comments data store. Replies are now shown by the compact comment view holder, which exposes favorites differently. The check has to work with that holder again, so reply like state shows correctly.

Right now the first step of `DispatchingSuspendLambda` casts `receiver` to `ReplyViewHolder`, which is imported from the `comments` package. It reads `likedCommentsDataStore` and builds a `ContainsIdFlow` from `store.data()`. It then suspends on `first()` to learn whether the comment id is present. Replies are now rendered by `CompactCommentViewHolder` in `app.comments.ui`, so that cast and those members refer to the wrong type. I'll import `CompactCommentViewHolder` under the alias `ReplyViewHolder`. That keeps the rest of the lambda unchanged and keeps the edit small, instead of renaming every use. I'll then read its `favoriteIdsStore` and get the flow via `getIdsFlow()`.

Everything else stays the same: the null check on the store, the `id ?: 0L` fallback, the `ContainsIdFlow(..., commentId, 1)` arguments and the suspend handling. I should probably check that other states of this lambda don't use members of the old holder. A test should confirm that a reply whose id is in the favorites store is reported as contained and one whose id is not is reported as absent. It should also cover a null store and a null id looked up as 0L.